When the social web page reports an unrecoverable error after a view has been asked for, the user should see that error on its own. A timeout dialog must not replace it or stack on top of it afterwards. The test for the social web-view screen does not check this case at all today. It should, so that a stray timeout firing after a page-reported error is caught.

The test class for the social web view opens cards through `openCard` and drives the page through the `nfandroid` JavaScript interface, a `SocialJsBridge`. It covers a page that never answers and a page that answers and then sends a stop message. It does not cover a page that answers and then posts an unrecoverable error. In that case the screen has probably already started a wait for the page to show the view. If that wait is not cancelled when the error arrives, a timeout error could follow and hide the page's own message.

I'll add a block that opens the card for "gamer-2". It waits for the bridge to be registered, posts `{"type":"unrecoverableError"}`, and then waits for an alert dialog to show. It keeps polling for three more seconds, which should be long enough for any pending timeout to fire. After that it checks that the latest dialog's message still contains "NGP-2-8001". I expect that code is the one for the page-reported error, but I still need to confirm it against the screen's error mapping. Checking the latest dialog after the wait is what shows that no later dialog replaced it. I'll also extend the class comment to describe this case.